While the Bluetooth indicator shows the connecting state, its pulse animation keeps running after the view leaves the window. That wastes work and keeps the view busy even though nothing is visible. The pulse should stop when the view is detached. It should resume if the view is reattached while still connecting.

Right now `setState` cancels `animator` and, for `State.Connecting`, starts it again. The comment says it pulses until the next `setState` call. Nothing else ever stops it, so a view that is detached mid-connection (for example a fragment view torn down) keeps its animator running. The animator probably holds a reference back to the view through its update listener, so the view can stay alive longer than it should. The view also does not remember which state it is in, so it has no way to know it should resume.

I will keep a `currentState` field and set it in `setState`. I'll cancel in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I'll restart only if the state is Connecting and `animator.isStarted` is false, so a `setState` made while detached does not start it twice. Restarting begins the pulse from the start rather than resuming mid-cycle, and that is acceptable. A test should check that detaching stops the animator, and that reattaching restarts it only in Connecting.